The pedigree detail screen's view model sends its network calls through several different RequestHelper entry points: plain request, requestWithLoading, and elsewhere subscribe. The neighbouring family-tree view models are moving to one subscription helper, and this screen should follow so the module uses a single, consistent way of starting requests against the shared common library. Applying to join, loading members, settings, detail and liking should behave as they do now: same repository calls, same arguments, same handling of each response. That keeps this screen in line with the rest of the module and easier to maintain.

Right now ZaldaNorDescVM starts its five requests in two ways. applyForJoin, loadSettings, loadDetail and praise use RequestHelper.requestWithLoading, and loadMembers uses RequestHelper.request. Each passes the view model, the repository observable (applypedigree_auth, contactpedigree_auth, pedigreeset_info, getpedigree_info, pedigree_praise) and an anonymous Consumer that handles the BaseResponse. The sibling view models already use, or are moving to, RequestHelper.subscribeWithNext with the view model as the first argument. ZaldaNorSearchVM, ZaldaNorCreateVM, ZaldaNorApplyForPermissioVM and ManagerPermissionVM all end up on that one call, so this class is now the odd one out.

My fix is to swap only the helper name at each call site and keep the repository call, its arguments and the Consumer body exactly as they are. I could add wrappers named request and requestWithLoading that forward to subscribeWithNext, but that would keep the split alive, and the rest of the module is clearly settling on one entry point. ManagerPermissionVM also moves from withLoading(true) to plain this, which suggests the plain view-model form is the intended one, not a loading-flagged variant.

The part I need to watch is the loading indicator. The name requestWithLoading probably means those four calls showed a spinner, and request probably did not. I still need to check what subscribeWithNext does when given the BaseVM. It may always show loading, never show it, or depend on some state on the VM. If it never shows one, the join, detail, settings and like actions lose their visible progress. I'd want to confirm that is acceptable, or find out whether the VM can enable loading another way. Error handling in the helper also needs a look, to make sure failures still reach the same place they did before.

Nothing else about applyForJoin changes. It still reads pqd.get() and applyRemark at tap time, and the comment about pqd being null until loadMembers has run still describes it accurately. I'm not changing that ordering here, only the call used to start the request. The Consumers keep their generic types, such as BaseResponse<ZaldaNorSettingCallbackBean> and BaseResponse<ZaldaNorDescBean>, so subscribeWithNext has to accept typed consumers. I should check that this compiles against its signature.

A test should check three things for each of the five methods. The matching repository method is called with the same arguments as before, including String.valueOf(moduleId) where it is used now. The Consumer runs when a response arrives. The existing side effects still happen, such as the toast with baseResponse.getMsg() in applyForJoin and the logging in loadSettings, loadDetail and praise. A quick manual run on the detail screen would then show whether the loading behaviour is still acceptable.